The authentication UI still passes sign-in credentials through the app's in-house credential provider wrapper. The login screens need to use the standard AndroidX Credential Manager. That keeps auth in line with the platform API and the Google ID token flow the screens are moving to.

Right now AuthContent holds a CredentialProvider from app.credentials2 in its `content` field, along with a NavHostController and an int `mode`. Its constructor takes that provider type. The same wrapper type runs through the other login-flow classes. AuthScreenComposable keeps it as `screenState`. ContentLambda2 and ComposeContentAdapter cast their `first` argument to it before calling loginContent and loginScreen. The auth screens code is moving to androidx.credentials types: CredentialManager, GetCredentialResponse, ClearCredentialStateRequest and CustomCredential, along with GoogleIdTokenCredential. So AuthContent has to carry a CredentialManager, or those casts and calls stop agreeing on a type.

I'm only retyping the field and the constructor parameter in AuthContent. I'm not keeping an adapter around the old provider, because every caller switches at once and a second path would only get in the way. The field name, the constructor's argument order and `mode` stay as they are. Code that builds AuthContent still needs a check that it now passes a CredentialManager. The invoke logic probably needs a look too. A test should confirm that the login screen, given a CredentialManager, composes and reaches its credential request without a ClassCastException.